Toggling an item's checkbox in this dispatcher updates the wrong collection. It builds the new selection from signalState.selectedIds, but the toggle is meant to add or remove the item from the home-access set. As a result, checking or unchecking an item never changes home access.

In case 12 the op takes the AppService, the SignalState and the ResolvedItem's id. A true input goes through tu5.h and a false input through tu5.e, and the result is passed to app.updateSelectedIds. The base set for both calls is signalState.selectedIds. That is the cause: this toggle should edit signalState.homeAccess. Starting from selectedIds means the list handed back through updateSelectedIds has nothing to do with what the user is toggling. The fix keeps everything else as it is and reads signalState.homeAccess in both branches. The set is still read at the moment of the call, so rapid toggles compose against fresh state. I also correct the comment so it names homeAccess.

I am not changing updateSelectedIds itself. Whether it is the right sink for home access probably needs a look elsewhere. A test should check that a true input adds the id to homeAccess, a false input removes it, and selectedIds does not feed the result.